The multi-role talk screen crashes when it is opened without the question-data extra, or when that extra has an unexpected type. The intended fallback is to log the problem and continue with empty question data, but the guard around the cast never catches the failure it is meant for. The screen also drives the recorder's lifecycle through single-letter calls whose purpose is unclear, and its access to the adapter's current talk entry has fallen out of step with the adapter and data model. The screen should survive bad launch data and compile against the current recorder, adapter and model.

Today the screen reads "MULTI_QUESTION_DATA" from the extras and casts it to SpeakingMarkConversionData inside a try that only catches TypeMismatchException. In Kotlin a failed `as` cast throws ClassCastException, and a missing extra means casting null to a non-null type, which also throws a runtime exception. Neither is probably a TypeMismatchException, so the fallback to an empty SpeakingMarkConversionData never runs and the activity crashes. The comment already promises a fallback for a wrong type, so the intent is clear; only the catch is wrong.

I'll catch RuntimeException instead. That covers the bad cast and the null cast while leaving checked exceptions alone. The import for TypeMismatchException then becomes unused and goes away. I'll also widen the comment so it says the fallback handles a missing extra too. I could rewrite this as a safe cast with an elvis default, which avoids exception-based control flow. But keeping the try still routes the failure through LogUtils.logThrowable, so I'll keep it for now.

The lifecycle hooks call WaveMp3Recorder's d(), b() and c() from onDestroy, onPause and onResume. It is unclear what those letters mean. With the recorder now exposing release, onPause and onResume, I'll call those so the mapping reads directly. In onDestroy, cancelRecord still runs before release, and in onPause, pauseTalk still runs before the recorder pause. I'll keep that order.

The adapter's current entry is now read through getNowTalkData() rather than the nowTalkData property. I'll update the playback path, which passes mStandardUrls, startTime and endTime to playRange. I'll also update notifyRecordedTalk, which submits the recording. There the model's sentence field is probably now named Sentence, so submitRecord takes it under that name. The `!!` assertions stay, and the playback path calls the getter three times. It is worth checking that the getter has no side effects and returns the same entry each time. I also need to check that nowTalkIndexOfTotal, secondStartTime and role are still reachable under their current names.

A test should launch the activity once with no question-data extra and once with an extra of the wrong type. In both cases it should check that the activity stays up, logs the failure and continues with empty question data instead of crashing. Lifecycle tests should drive pause, resume and destroy and check that the recorder gets the matching pause, resume and release calls. Finishing one talk entry should submit the current entry's sentence, second start time and role along with the recorded file.